When an auth challenge is handled, a broadcast receiver is registered for the challenge-complete event and is unregistered only at the very end of the normal path. If showing the dialog, picking a certificate, or anything before that cleanup throws, the receiver stays registered. Stale receivers then pile up and can react to later challenges. The receiver should always be unregistered once the challenge handling ends, however it ends.

Right now the handler registers `receiver` with `LocalBroadcastManager` for "arcgis_auth_challenge_complete". It then either calls `pickClientCertificate` or creates and shows a dialog fragment via `createDialogFragment`, `setup` and `show`, and waits on `mLock`. After the wait it copies `mResults`, clears `mResults` and `mDialogFrag`, and only then unregisters the receiver. An `InterruptedException` from the wait is caught. Any other exception from the dialog setup, `show` on the fragment manager, or the key chain picker skips the unregister call. Every failed challenge therefore leaks a live receiver, which can react to the complete broadcast of a later challenge.

I'll wrap everything from the dialog/picker launch through the return in a try/finally and do the unregister in the finally block. That keeps the existing result handling and return value. Catching specific exceptions instead would miss unexpected runtime failures, so finally is the simpler guarantee. The reset of `mResults` and `mDialogFrag` stays on the normal path inside the try. I'm not moving it into finally, so an exception path behaves as before apart from the cleanup. A test should make `show` or `setup` throw and check that the receiver is no longer registered. It should also confirm that a normal completion still returns the result and unregisters exactly once.